The search screen's presenter leaves its network work running after the view is detached, and it misbehaves on some failures. Leaving the screen does not cancel the search request or a pending favorite request, and a repeated favorite tap does not cancel the earlier one. When the search response comes back with a false status, the progress bar keeps spinning. When a search fails without an error body, such as a connection failure, the user gets no useful message. Requests should stop when the screen goes away, the spinner should always clear, and network failures should show their error detail.

Right now detachView calls super.detachView() and then disposes mDisposable if it is non-null. Nothing in this class ever assigns it. Both favorite subscriptions use an onSubscribe that ignores its Disposable. So addToFavorites's RxUtil.dispose(mDisposable) and the dispose in detachView do nothing. The search request goes through AndroidNetworking under the "jsonSearchResult" tag, and it is never cancelled at all. Callbacks can therefore arrive after detach. They then call getMvpView() on a view that is probably gone.

For the favorite observables, the smallest fix is to store the Disposable in mDisposable inside both onSubscribe methods. Then the existing dispose calls do their job. With one field, only the latest favorite request gets cancelled on detach. Because addToFavorites disposes the previous one before subscribing, that is the only live one in that path. The second favorite observer, around the other subscribe, probably needs checking for whether it also disposes first. A CompositeDisposable would be more thorough, but it means more restructuring than this calls for. For the search request, the networking library already supports cancel-by-tag. So I cancel "jsonSearchResult" in detachView rather than converting that call to Rx. I also update the comments in detachView and addToFavorites, which currently describe the old behaviour.

In the search onResponse, the progress bar only changes inside the success branch. On a false status it stays visible. I hide it right after parsing, before the status check. The hide then applies to both branches, and a second hide later in the success path is harmless. In onError, getErrorBody() is null for connection-level failures. Log.v with a null message and new JSONObject(null) then throw. The comment there says errors surface through the catch as a toast, but that toast is not the useful detail. When the body is null, I show getErrorDetail() as a toast and return early.

Tests should check that detach cancels the tagged search and disposes the stored favorite Disposable. They should check that a second addToFavorites disposes the first subscription. They should check that a false-status search hides the progress bar. Finally, an error with a null body should toast the error detail and not parse anything.